The toggle buttons in the 2D editor's layer pane draw their icon without any tint. A checked toggle should show its icon in the accent colour it already uses for its background, and an unchecked one in a muted text colour that suits the theme. At the moment the checked state is hard to read at a glance.

Right now this composable draws a 32×32 box with 8-rounded corners. The box fill is a 0.16-alpha wash of `color` when `checked`, and `GizmoColors.chipColor(isDarkTheme)` otherwise. It emits the box as a clickable node and calls `icon.invoke(composer, 0)`. So the icon gets no colour from its caller, and it looks the same whether or not the button is checked. The icon lambda's shape needs to change so it takes a colour. I'll invoke it as a `Function3`, passing a wrapped `f1.t_2` colour, then the composer, then the changed flags. The colour is `color` when checked and `GizmoColors.textAlpha(0.55F, isDarkTheme)` when not.

That means every caller's icon lambda has to accept the extra colour argument. That still needs a look. The layer pane is now reached from `Toolbars.EditorToolbar` through `layerPanel`. A test should open a DXF, open "Layers", and confirm that clicking a layer row selects its objects without failing on the lambda's arity.